Several lines in the launch test run past the column limit the rest of the test sources keep to, which makes them awkward to read side by side and out of step with the other tests. They should be wrapped to fit, with no change to what the test does.

The launch test builds the launcher activity from the launch intent returned by getLaunchIntentForPackage and walks the view tree, printing each view that has an id, along with its text when it is a TextView. Two statements are too long for the limit: the Intent declaration, and the ternary that builds the quoted text. The other test classes are being wrapped the same way, so this file should follow suit.

I break each line after the assignment's equals sign and indent the continuation by eight spaces. That matches the continuation style already used by the println call just below and by the other tests. I don't split the ternary itself or pull out a helper, because the goal is only to fit the width without touching logic. Since the expressions are unchanged, behaviour should stay identical. The expressions are the same, so no new test is needed. I only need it to compile and run as it did before.